On the login screen, two things go wrong. After the first login call succeeds, the app fetches more data in several steps. If the network drops between two of those steps, the chain stops and a "Sorry! No Network available" alert appears. The progress spinner stays up anyway, so the user cannot tell the chain has given up. The spinner should close whenever the chain stops for lack of network. Also, when a forgot-password reply carries a notice in the form "caption,message", the popup should show that caption and that message.

In the login handler, each step of the post-login chain checks `WebInterface.isOnline` before starting the next call: `GetCategoryApi`, `GetGroupDetailsApi`, `Next64AcceptedEventsApi` and `GetPendingEvents`. When that check fails, the else branch only calls `Utils.showAlert`. `mProgressDialog` was opened earlier in the chain and nothing closes it on that path, so the screen stays in a waiting state behind the alert. In each of those four else branches I'll add a guarded `mProgressDialog.dismiss()`, checking for null and `isShowing()` first, so a dialog that was never created or is already gone is left alone. Changing `Utils.showAlert` to do the dismissing is the wrong place, because that helper is shared and knows nothing about this activity's dialog. The four branches have the same shape, so I'll make the same small edit in each rather than restructure the chain.

The forgot-password branch already checks that `msg.obj` is a non-empty string. It then builds the popup title, the popup body and the `WaitProc` length from `message` instead of from that string. I can't tell from here what `message` holds at that point. It is probably not this reply's text, so the popup shows the wrong words or fails. I'll split `(String)msg.obj` on the comma for the caption, the body and the wait length, so that all three come from the reply that was just checked.

Tests should cover both paths. In the first, a login succeeds, both the mobile and wifi connections are then marked disconnected before the next step runs, and the test asserts that no progress dialog is still showing and that the stored login flag is still "0". In the second, a stub service answers forgot-password with a caption "Password reset" and a message "Check your e-mail", and the test asserts that the latest popup is showing with exactly that title and body.